The launcher's step scripts cannot reach some screens. A list that has no id cannot be addressed with list#N, because naming it by a word shown inside it finds a row's view rather than the list itself, and the step then fails. A tap aimed at a view pager does not land on the page that is currently on screen. The view dump also says nothing about what a WebView is displaying. Scripts should be able to name a list by a word in it, tap a pager's visible page, and see in the dump which page a web view shows.

In step, the part before '#' goes to find(windows(), …), and the result is cast straight to AdapterView. That cast works only when the name resolves to the list itself, by its id, tag or number. Many lists have no id, so the natural way to name one is by a word shown in a row. find then returns a TextView inside a row, and the cast fails. Rather than teach find about lists, I will climb getParent() from whatever it returns until I reach an AdapterView. A view that already is a list stays as it is, so existing scripts behave the same. The loop assumes the word really lies inside a list. If it does not, the climb runs past the root and fails with an exception instead of a clear message. That is probably acceptable for a test harness, but worth noting. I also need to update the doc comment for the step grammar to say that a list can be named by a word in it.

For tap, the current walk goes from the view outward through its parents, looking for something clickable or for a row. A ViewPager keeps its neighbouring pages as children too, so tapping the pager itself does not land where the user sees. Before that walk, I will look through the pager's children, use pageOf to find the one whose page equals getCurrentItem(), and tap from that child. I need to check that pageOf exists and returns a page index for a child. If no child matches, the view stays the pager, as it is today.

In the dump, a WebView has no text, so I will append Shadows.shadowOf(webView).getLastLoadedUrl(). That may print "null" if nothing has loaded yet. Tests should cover three things: a script naming an id-less list by a row's word, a tap on a pager hitting its current page, and a dump line showing a WebView's URL.